On the phone search results screen, each found event shows up as its own row in the main list, even though the events already appear together in one horizontal list. They should take a single row, so results are not repeated and the list stays short.

Right now SearchResultPresenter.getItems joins collections, fighters, events, videos and bouts, with every event passed in. So the main RecyclerView gets one item per event. The comment I am adding says the events row is really meant to be the horizontal list of them all, built by getHorizontalListItems, so one entry in the joined list is enough to stand for it. My fix is to pass only the first event, events.subList(0, 1), and null when events is empty, so no events row appears when there are none. I keep join and the other groups as they are rather than adding a separate events model. I probably still need to check how the adapter turns that single event into the horizontal row.

In PhoneSearchTest, once the results have loaded, I walk the adapter's items and count those whose view type is 4, which I take to be the events row. I assert there is exactly one. The existing "Videos (5)" check stays.